In the declaration edit form, the draft picker ignores the chosen tax organisation and lists drafts from every organisation, because only the "unused draft" condition ends up applied. The picker should list only unused drafts of the selected organisation, so users cannot pick another organisation's draft.

Today, once an org is chosen, the F7 setup for the draft field calls setFilter twice on the list filter parameter: first with org = the org's pk, then with dkdjsbbid = 0L. setFilter probably replaces the single filter, so the second call wipes out the org condition. Only the "not yet tied to a declaration" condition remains, and drafts from other organisations show up. The fix is to keep the org filter as the primary one and append the dkdjsbbid condition to getQFilters(), so both apply together. I could combine them into one QFilter with and(), but adding to the filter list matches how the list filter parameter is meant to carry extra conditions. The sibling edit plugin has the same pattern and needs the same fix.

A test should build drafts under two organisations, some already linked to a declaration and some not. After selecting an org, the picker should list only that org's drafts whose dkdjsbbid is still 0. An org that has no such drafts should give an empty list.